The fail/error bodies in the ComposableSingletons UI show a crimson fail icon, but its accessibility description says "success". Screen reader users are told an operation succeeded when it failed. The error icons should be announced as an error.

In ComposableSingletons, two of the composable bodies draw an Icon from R.drawable.ic_fail30, tinted with the crimson color from the uikit resources and padded 16.dp at the start. Both still have contentDescription = "success". The comment on the first one says it copies the layout of the success bodies, so the string was probably carried over in that copy. The picture and tint are correct. Only the spoken label is wrong, and TalkBack reads "success" for a failure state.

The fix is to set both descriptions to "error". That matches what the icon shows, and padding, tint and painter stay as they are. Hardcoded English strings are used elsewhere here, so I keep to that style rather than adding string resources in this fix. Other places that use ic_fail30 still need a check for the same mistake. A compose UI test should find each error body's icon by its content description "error" and confirm that no node labeled "success" appears in those states.